The "district street" place name is built by the same inline null-check-and-trim expression in several places. It appears twice in the map picker screen and again in both release screens. Each copy could drift from the others, and the picker's label must match what the posting screens show. Please have the rule live in one shared place so every screen formats a place name the same way.

Right now GeoCoderDemo builds locationName twice, once in onGetReverseGeoCodeResult from result.getAddressDetail() and once in the location listener from location.getDistrict() and getStreet(). Each time it uses the same expression: each part becomes "" when null, the two are joined with a space, and the result is trimmed. ReleaseActivity and ReleaseNewActivity repeat it character for character. The behaviour is right. A missing part drops out, and with neither part the result is the empty string, which the listener relies on to fall back to reverse geocoding. The problem is only that five copies have to stay in sync by hand.

I'll add a static placeName(district, street) to StringUtil, since it already holds small formatting helpers, and call it everywhere with exactly the same semantics. A private helper in each activity would still leave three copies. The existing locationName null and empty check in the listener stays as it is and keeps working. A test should pin down these cases: both parts present gives "district street", either part null gives just the other, both null gives "", and empty strings trim the same way as null.